Several classes in the relay package have generic names that hide what they do. The action behind the status filter buttons (All, Working, Needs input, Ready) and the callback that receives the relay's unlock challenge both have vague names, and so does the handler that carries that callback. Readers of MainActivity and RelayController cannot tell their roles. Give them names that say what they are for, with no change in behaviour.

MainActivity builds the four status filter buttons, each with a BackgroundAction(0, this, value). Its comment says kind selects the action and fixes the types of target and argument, and nothing about it is background work. ResultCallback is what showUnlockPrompt, UnlockCallback and RelayController.unlock pass along. It takes the relay's challenge, checks it belongs to this phone and relay, then asks for the fingerprint. ResultHandler holds that callback together with the signer, request epoch and API key, and is handed to the request that fetches the auth options. The names say nothing about any of this. I'll rename them StatusFilterAction, ChallengeCallback and AuthOptionsHandler, and keep constructor shapes, parameter order and invoke signatures exactly as they are. That makes every call site a one-word swap. I'm not splitting or retyping the classes, because that would change behaviour and this is meant to be a pure rename.

Each class moves to a file that matches its new name. I also have to update the imports and usages in MainActivity, in UnlockCallback, and in RelayController.unlock's parameter type and handler construction. Other places may still refer to the old names, so a project-wide search is needed. BackgroundAction is also built with kinds other than 0, and those call sites probably live elsewhere. The code compiling is the main check. A test should confirm that tapping a filter still applies its value, and that unlocking still reaches the fingerprint prompt or handleUnlockError on a bad challenge.